The execution date on payment info attached to a CdwFile is the raw value taken straight from the parsed payment JSON, so screens show it in an unformatted form. It should hold a date already formatted for display, consistent with how dates look elsewhere in the UI.

When a CdwFile is built from JSON, the payment block reads amount, currency, description, execution date and the counterparty account, each force-unwrapped with !!, and passes them to the PaymentInfo constructor. The execution date goes in exactly as jsonPaymentInfo.executionDate() returns it, so whatever shows paymentInfo later gets that unformatted value. I will run the date through DateUtils.formatDateForUI before building PaymentInfo. Formatting once here means consumers need not remember to do it. The catch is that PaymentInfo then holds display text rather than a raw date, so any code that parses, sorts or compares it probably needs a look. I also need to confirm that formatDateForUI accepts whatever type executionDate() returns, and that the PaymentInfo constructor accepts the formatted result.

I also need PaymentInfo imported from the payments package so the constructor resolves to that class. The !! on executionDate() stays, so a missing date still throws as before. A test should parse a JSON sample with a known execution date and check that the resulting paymentInfo carries the UI-formatted string. Nothing else about the payment should change: amount, currency, description and account stay as they are.